The procedure that applies the contamination effects is hard to read. Each of its seven PotionEffect constructions wraps the duration and amplifier in redundant int casts and puts the two boolean flags in needless parentheses. Other files in the mod have the same clutter. I want these calls cleaned up so each one reads as a plain constructor call. Behaviour must not change at all: the same seven effects, the same duration and amplifier, still non-ambient with particles shown, and still applied only under the existing conditions. This matters because the code is easier to review and extend when the noise is gone.

The procedure runs when its condition check passes and the entity is not an EntityPlayer whose capabilities flag field_75098_d is set. It then applies seven potion effects through func_70690_d, each guarded by an instanceof EntityLivingBase check. Every call passes a MobEffects field, the literal 60 cast to int, the literal 1 cast to int, and false and true each wrapped in parentheses. Those casts and parentheses do nothing, because the literals are already int and boolean. They only make the lines longer and suggest a conversion that never happens. The same pattern turns up in related classes, such as ItemStack counts written as (int) (1) and armor slot lookups written as get((int) 2).

I am going to strip the noise and leave everything else as it is: MobEffects.field_76421_d, 60, 1, false, true, and the same for the other six effects. I am not folding the seven repeated instanceof checks into one block or a loop, even though the repetition invites it. That would be a structural change, and the goal here is purely cosmetic, with output identical to what runs now. The comment saying the false, true arguments make each effect non-ambient with particles shown stays accurate and stays put. The outer condition is also untouched.

The edge cases are only about overload resolution. Removing the casts must not pick a different PotionEffect constructor. The argument types are still (Potion, int, int, boolean, boolean), so the same constructor is chosen. The companion cleanups elsewhere, like dropping the SoundEvent and Entity casts, should be checked to make sure the expressions still type-check without them. A test would apply the procedure to a living, non-creative entity and check that all seven effects are present with duration 60, amplifier 1, ambient false and particles true. It would also check that an entity whose capabilities flag is set receives none of them.